In the result page's gauge-drawing code, the local variable that holds the pixel height of the horizontal gauge's progress bar has a meaningless name, temp2. It sits next to temperature variables like temp, tempC and tempF, which makes the bar sizing easy to misread. Please give it a name that says what it holds, with no change in behaviour.

Right now the method computes range as MAX - MIN, starts temp2 at 0, and then sets it to temp * gaugeHgPOS[3] / range. That value is the bar's height in pixels. It is used three ways: to check that the bar is worth drawing (greater than 0), as the height passed to loadZoomDrawable for view_measure_hg, and to find the bar's top y coordinate as gaugeHgPOS[1] + gaugeHgPOS[3] minus that height. Because temp, tempC and tempF are temperatures, the name temp2 makes this pixel value look like another reading. That is the whole problem.

I'll rename it barHeight. The declaration, the assignment and every read inside the try block all need to use the new name. The variable is local, so nothing outside this method is affected. The arithmetic, the zero check and the drawing position stay exactly as they are, so a quick check that the gauge draws the same as before is enough. I'm leaving other odd names alone to keep this change small.